The hrloo requests are always built against one fixed host, whatever host the app's host setting names. The hrloo calls should follow that setting like the rest of the app, so that switching hosts also switches where these requests go.

At present HrUtils.baseUrl holds the full absolute address of the hrloo entry point, host included. requestUrl adds "c=", the target and getCommonParams() to it. So every hrloo call ignores the host the app is configured for. I want baseUrl to hold only the path-and-query stem, "hrloo.php?". requestUrl then prefixes AppUtils.getBaseUrl() at call time. This way a change of host setting takes effect without touching the field. Putting the host lookup into the static initializer would freeze whatever value held when the class loaded.

baseUrl is public and static, so other code may concatenate it directly and would now get a relative stem. Every use of it still needs a look. I also have to confirm that getBaseUrl() ends with a slash, so the join doesn't produce a broken address. A test should set a known host and check that requestUrl("x", "y") starts with that host followed by "hrloo.php?c=x&a=y".